The light points of a panorama are held as WallpaperSettings objects. Their x position is stored in morningIndex, the y position in middayIndex and the 1-based sprite number in eveningIndex. The drawing code and the tests read coordinates out of fields that are named for times of day, which is confusing and makes mistakes easy. Lights should be modelled as their own kind of object, with fields that plainly say x, y, sprite and enabled. Loading, showing, hiding, randomizing and drawing lights should behave exactly as they do now.

Right now PanoramaEngine keeps `points` as an ArrayList of WallpaperSettings. The loader splits each line on ";" and puts values[0], values[1] and values[2] into morningIndex, middayIndex and eveningIndex. FrameRunnable then treats morningIndex as x and middayIndex as y, both scaled by tileScale, and uses eveningIndex − 1 to index lightBitmaps. showLights, hideLights and randomizeLights only toggle `enabled`. So the settings class has been reused as a light container. Its field names no longer describe the data, and any later change to WallpaperSettings could quietly affect lights.

I want a small dedicated LightPoint class with public int x, y, sprite (default 1) and boolean enabled (default false). I am keeping plain public fields rather than adding accessors, because every caller already assigns and reads fields directly, and this keeps the edit a straight rename. Renaming the fields inside WallpaperSettings would be wrong, because that class probably also carries real settings that use those names. The parse order and the `sprite - 1` indexing stay the same, so rendering output should not change. Sprite is not bounds-checked against lightBitmaps' length of 2, and that stays as it is.

Beyond this file, FrameRunnable's loop and its x/y/bitmap lookups need the new type and field names. PanoramaEngineTest's assertions on `points.get(0).morningIndex` become `.x`, and its loop over points uses LightPoint. Any other code that touches `points` still needs a grep. The tests should pin down that after a panorama switch the first point's x is 120, and that once lights are shown every point's enabled flag is true.